Resizing a Circle is broken. It sets the diameter to half the requested width and never updates the radius. Perimeter, drawing and toString then disagree with area, point-inside and touching checks. After a resize, every measurement of the circle should reflect the new width.

Circle keeps both diameter and radius. The constructor sets radius to diameter/2.0. getArea, isPointInside and isTouching read radius, while getPerimeter, draw and toString read diameter. resize(l, h) currently does diameter = l/2.0 and leaves radius alone. So a circle of diameter 10 resized to 40 reports a diameter of 20 and still behaves as radius 5. The fix is for resize to set diameter to l and radius to l/2.0. I am keeping the two fields rather than deriving radius on the fly, because that is the smaller change, and the constructor comment can say that resize keeps them in sync. The height argument stays ignored for a circle.

A test in CircleTest should resize a diameter-10 circle at the origin to 40 and check everything: toString shows diameter 40.0, the perimeter is 40π, the area is 400π, the point (15,0) lies inside, and a diameter-10 circle at (22,0) is touching. Each of those fails under the old field values.